CountdownDialog silently closes itself when the countdown ends or the cancel button is pressed, which hides mistakes when a caller forgets to supply real confirm or cancel behaviour. Every use should be made to define both outcomes explicitly instead of relying on defaults.

Right now CountdownDialog is a concrete subclass of BaseTask whose onConfirm just calls dismiss(), and whose onCancel calls stop() and then dismiss(). A caller can create one without overriding either, and the dialog counts down and closes having done nothing. The class comment even says both close the dialog unless overridden. I would rather have the compiler catch that, so I make the class abstract and declare onConfirm and onCancel abstract, with the comment trimmed to match.

The catch is that subclasses lose the default stop() and dismiss(). Any override that calls super.onConfirm() or super.onCancel() will no longer compile, so every subclass and anonymous instance needs a look, and each one has to call stop() and dismiss() itself where it still wants that. Any place that builds a plain CountdownDialog directly also breaks. A test should check that a concrete subclass's onCancel and onConfirm run exactly when the button is pressed or the count reaches 0.